The order card and the other screens that read server data through `PlaceSources` and `AuthScreens` work with JSON objects only through opaque types named `z3.w_2`, `z3.k_2` and `z3.A_2`, plus an empty-list constant `J2.t_2.e`. From those names nobody can tell that the value is a JSON object or a JSON element. We want the card's `order` field, its constructor parameter and its item matching to use the ordinary kotlinx.serialization JSON types. This keeps the code readable and keeps the cast types consistent with the related screens. What the card renders and how it matches items stays exactly the same.

Today `OrderCard` stores `order` as a `z3.w_2` and passes it to `PlaceSources.getStringOrEmpty` for "description", "status", "customer_name" and "id". When `showItems` needs it, the card walks `items` and casts each candidate to `z3.w_2`, comparing ids until it finds the one that equals the order's "id". The type name says nothing about what the value is. The helpers it feeds and the operational, trip-selector, depot and task-runner code all handle the same JSON objects. So I want one clear type everywhere: `kotlinx.serialization.json.JsonObject`, with `JsonElement` and `JsonPrimitive` where those apply.

In this file the rename touches three spots: the field, the constructor signature, and the local in the compose body. The cast inside the `do/while` id comparison changes too. Nothing else changes. The group keys, the change-mask check (`changed & 0x11` against 16) and the skip branch all stay as they are. Because `items` is a raw `ArrayList`, the cast on each candidate is still required. If any element is not a `JsonObject`, it fails at runtime just as it would have before. I use the fully qualified name and add no import, so nothing else in the file changes.

The other files are part of the same job. `OperationalCardContent2` casts list elements for "amount_minor" and "payment_status". `TripSelectorContent` casts vehicles and trips. `SelectDepotAction` builds place objects and now uses `kotlin.collections.EmptyList.INSTANCE` for the cleared nearby results. `TaskRunner` builds the pickup and delivery maps. Every caller that constructs `OrderCard` has to pass the new type. The `PlaceSources` and `AuthScreens` helper signatures need a look to confirm they accept `JsonObject`. A test should check that an order whose id matches an item shows the row, that an order with no match does not, and that the order's description, status and customer name render unchanged.